The video player view model is full of bare numbers where Media3 has named values. Repeat mode is set with 1 and 0. Subtitle handling compares track types against 3, and track support against 4. The comments then have to explain what "type 3" or "value 4" means, and anyone reading or changing this code has to look those numbers up to know what it does. I want the code to say what it means, using the library's own names for repeat modes, the text track type and the handled-format support level. Behaviour should stay exactly the same.

Right now the constructor works out repeatMode as a raw integer. Non-cloud items get 1. Cloud items get 1 only when settingsForCloudUri(...).getLoopVideos() is true, and 0 otherwise. createPlayer passes either 0 or that stored value to player.setRepeatMode, depending on wasPlayingOnCreate. Both createPlayer and the reload path call setTrackTypeDisabled(3, false). onTracksChanged keeps groups whose trackGroup.type == 3 and treats a track as unsupported when getTrackSupport(i) != 4. Every one of those numbers needs a comment to decode it. The comments talk about "type 3" and "value 4", which tells a reader nothing unless they go to the Media3 sources.

Nothing here is broken. The problem is readability and fragility. In Media3, Player.REPEAT_MODE_OFF is 0 and Player.REPEAT_MODE_ONE is 1. C.TRACK_TYPE_TEXT is 3, and C.FORMAT_HANDLED is 4. So putting the named constants in place of the literals gives the same values. The one value worth double-checking is 1. It has to be REPEAT_MODE_ONE and not REPEAT_MODE_ALL (which is 2). REPEAT_MODE_ONE fits the "loop video" setting, and it is the value the code uses today.

Another option would be to define private constants in this class, such as a LOOP or TEXT_TRACK field. That would just duplicate what the library already exports, and it could drift from it. Using Player and C directly ties the meaning to the API the player is defined against. It does mean adding imports for androidx.media3.common.C and androidx.media3.common.Player. Format, TrackGroup and Tracks already come from that same package, so no new dependency is needed.

I also want to rewrite the comments so they describe intent instead of decoding numbers. The constructor comment should say that non-cloud items always repeat and that cloud items repeat only when the loop setting is on. The track-selection comments should refer to text tracks. The onTracksChanged Javadoc should say "text tracks". The support comment should name FORMAT_HANDLED, and it should still note that the flag is only logged and never stored on the SubtitleTrack. The repeatMode field stays an int, and the wasPlayingOnCreate ternary keeps the same shape, with the named OFF constant in place of 0. The comparison stays !=. Only the right-hand side changes, so tracks reporting exceeds-capabilities or unsupported support levels are still logged as unsupported, exactly as before.

There are a few edge cases to keep in mind. The reload path builds parameters from getPlayer() but applies them to currentPlayer. I am not touching that, since this work is only about naming. The constructor comparison also stays as it is: "!isCloud ? ONE : (loop ? ONE : OFF)" keeps the same logic. I'm not changing any other file. Other places in the project may still use the raw numbers, which probably deserves a look later but is outside this task.

A test should pin the observable behaviour so the refactor stays provably neutral. A non-cloud item should end up with repeat mode REPEAT_MODE_ONE. A cloud item with looping off should get REPEAT_MODE_OFF, and one with looping on should get REPEAT_MODE_ONE. When wasPlayingOnCreate is true, the player should receive REPEAT_MODE_OFF. After createPlayer and after a reload, the text track type should not be disabled in the track selection parameters. Feeding onTracksChanged a Tracks object that mixes audio, video and text groups should produce SubtitleTrack entries only for the text group, with indexes unchanged.